Several structure post-processing behaviours have no test coverage. A brick dungeon placed low enough should use deepslate bricks, including its slab, and one placed in the deep dark should use polished darkstone bricks. A dark dungeon's darkstone bricks that sit beside deepslate should become deepslate bricks. A terrarium's grass should grow flowers from its tag, and two-block plants should appear with their upper half.

None of this is checked today, and the test helper can only place a feature at one fixed spot. These behaviours should be pinned down so that regressions show up.

In the post-processor tests, the `place` helper always places a feature at the fixed `POS`. Every test therefore gets exactly one placement per level, at one height. That rules out the cases I need to cover. A brick dungeon deep enough to be in the deepslate layer needs a lower origin, and random outcomes need repeated placements at fresh spots. So the first step is to give `place` a `BlockPos` argument and have every existing caller pass `POS`. The existing assertions keep their current meaning.

For the brick dungeon, I reuse the level that is already set up and place a second dungeon with its origin at (0, -2, 0). I check that the brick at (5, 2, 5) from that origin is deepslate bricks or cracked deepslate bricks. Accepting either form matches how the test already treats the west wall, since cracking is probably random. I also check that (4, 2, 5) holds exactly the slab block's default state with a top slab type. Comparing the whole state, not just the block, is what makes the slab's orientation part of the contract. For the deep dark, I build a separate level using that biome with stone and place the dungeon at `POS`. The brick at (5, 2, 5) should then be polished darkstone bricks.

For the dark dungeon, I put a single deepslate block at (7, 2, 3), just outside the east wall, before placing. I then expect the wall brick at (6, 2, 3) to be one of the two deepslate brick forms. The existing check that the west wall at (0, 2, 3) stays polished darkstone bricks still applies in the same test. Together the two checks show that only bricks next to deepslate change, not the whole shell.

One related point is in the small dark dungeon feature. Its floor pass currently replaces both plain deepslate and deepslate bricks with deepslate bricks. That condition should only match plain deepslate, so a floor cell that is already deepslate bricks is no longer counted as "deepslate." The small-structures test then needs its shell expectation adjusted. Walls on the deepslate side (x below 3, y above 0) are deepslate bricks, and the floor is all polished darkstone bricks. I should confirm the adjusted condition against the real layout before relying on it.

The terrarium check is the one that needs care, because flower choice is random. I list four expected states: two single flowers at their default state, and the upper halves of two tall plants. I then place the terrarium up to 99 more times, each at `POS` offset by 20 blocks per iteration along x. The 20-block spacing is meant to keep the copies from overlapping. After each placement I scan the row at z = 6, x from 1 to 7 and y from 1 to 2, relative to that origin, and add every state to a set. The loop stops as soon as the set contains all four plants.

The assertion message prints the collected set, so a failure shows what actually grew. Checking for the upper half specifically, rather than just the plant block, ensures two-block plants are placed whole and not as a floating lower half. Cobwebs in village ruins follow the same retry pattern in the other structure tests. That pattern accepts a tiny chance of a false failure in exchange for not depending on a fixed seed.